The 16-bit decoding loops in ClsControlFrame store the shifted high byte in a variable named temp01, which says nothing about what it holds. Readers of the big-endian item parsing should see at a glance which part is the high byte. Behaviour must stay exactly the same.

Two loops in ClsControlFrame, one over 98 items and one over 59, read big-endian 16-bit values starting at buffer offset 16. Each shifts buffer[16+2i] left by 8 and masks it with 0xFF00 into temp01. It then ORs that with buffer[17+2i] masked by 0x00FF to get nvalue. The name temp01 hides that this is the high byte, and the decoding is repeated in both loops. So I am renaming it highByte in both places. I am keeping the same expression rather than pulling it into a shared helper, so the change stays a pure rename with no risk to the scaling code that follows. The same kind of naming cleanup is happening elsewhere, where mDouble becomes leanMass.

The masks stay the same, so sign extension of negative bytes is still handled as before. Because nothing changes in behaviour, the useful test is a fixed byte buffer fed through both frame parsers. It should include bytes of 0x80 and above at high and low positions, and the output strings should be compared before and after. They should match exactly.